The log record builders for the LSI RAID classes, including the config log record, pass bare numbers such as 8 and 12 as CIM property type codes. A reader has to know the CIM type numbering by heart, or trust a comment, to tell that these mean string and date-time. If a code is wrong, a review is unlikely to catch it. I want every property setter to state its CIM type in readable, self-explanatory form. The properties sent to the CIM server must keep exactly the same types and array flags they have today.

Each setter in the config log record's property builder appends a new CIMProperty to m_list. The type is built as new CIMDataType(8, 0) for every String-valued property (Caption, CreationClassName, DataFormat, Description, ElementName, Locale, LogCreationClassName, LogName, RecordData, RecordFormat, RecordID) and new CIMDataType(12, 0) for MessageTimestamp, which takes a CIMDateTime. A comment above setCaption spells out that mapping, and that comment and the setters' parameter types are all that tie the numbers to their meaning. The provider log record, the event log record and CIM_DiagnosticCompletionRecord follow the same pattern. The diagnostic record also uses 2 for a UnsignedInteger16 and an array flag of 1 for ErrorCode.

The fix is to use the named type constants that javax.cim.CIMDataType already exposes. Those are CIMDataType.STRING for the string setters and CIMDataType.DATETIME for the timestamp. I prefer this over adding local constants in each class. The library constants are the authority on the numbering, and a private copy would just be another place for a digit to drift. I also keep the two-argument constructor and leave the second argument at 0, rather than switching to prebuilt type instances such as a shared string type object. Keeping the constructor means the array-size argument stays visible and the result is identical by construction. It also matches the diagnostic record's ErrorCode, which keeps its 1.

This only holds if the constants really equal the old literals: STRING equal to 8, DATETIME equal to 12, and UINT16 equal to 2 in the diagnostic record. That matches the CIM type numbering the existing comments assume, but it is worth confirming against the javax.cim version on the classpath. I have to swap values exactly, not just tidy them. The comment above setCaption about "type code 8" and "12" becomes stale once the literals are gone, so it should be reworded or dropped. The same applies to the similar comments in the sibling classes. The event log record uses the fully qualified javax.cim.CIMDataType, so its constants need the same qualification. Setters further down in these builders and any other generated record classes need the same treatment. I should search for remaining CIMDataType( with a numeric first argument.

Behaviour should not change, and a test should pin that down. For each setter, it should build the property list and assert that the resulting CIMProperty has the expected name, a data type whose type equals CIMDataType.STRING or DATETIME, a non-array flag, and the value passed in. Comparing against the constants, and also against the old numeric values once, catches any mismatch in the mapping.